In the board canvas, the local variable that builds the segment string for black's upside-down display is named `reversedText`. That name is misleading: the text is not reversed, each digit's segments are rotated 180 degrees. It should be renamed so the code describes what it does and readers are not misled.

When `bottom` is false and `blackUpsideDown` is set, the code walks through `segments` one character at a time. It swaps 2 with 6, 3 with 5 and 1 with 7, keeps every other character, and appends each result to a string called `reversedText`. That string then replaces `segments`. The comment just above already says this swapping rotates a digit by 180 degrees. The character order is never reversed, so the name suggests a different operation than the one performed. Someone reading it could think the string is being reversed, or that a reversal is missing.

I am only renaming the variable to `rotatedSegments`, which matches both the comment and the `segments` variable it feeds. The mapping, the loop and the final assignment stay exactly as they are. I am not restructuring the swap logic, because that would be a separate change. Behaviour does not change, so no new test is needed. Existing rendering of the upside-down display should stay the same.